The statistics service holds its per-user statistics helper under a class name with a numeric suffix, `PlayerStatisticsLoader2`. That name says nothing about what the class does, which is merging fetches and caching records. It should get a name that describes its role, so readers of the service can understand it without opening the class.

Today `PlayerStatisticsService` keeps a `statisticsCache` field typed as `PlayerStatisticsLoader2` and builds it in its setup with `this`, stat type 11 and `ngames`, the first default table count. The class's own doc comment says it merges statistics fetches per user and keeps up to 100 records in an LRU cache. So it is really a cache, and the field name already calls it that. The "Loader2" suffix is unclear and hints at a second loader that is not part of its job. I rename the class to `PlayerStatisticsCache` so the type agrees with the field and the doc comment.

This is a pure rename. The constructor signature, the `PendingRequestQueue` parent and the arguments passed stay as they are, so behaviour does not change. Its constructor still sets `statType` to 11 whatever argument it gets; I leave that alone here. Along with the class and its constructor, every other reference to `PlayerStatisticsLoader2` across the project needs updating, and that still needs a look. No new test is needed: a clean compile and the existing statistics tests passing are enough to pin it down.